The layout-node emission code in the agent card composables is coupled to Compose runtime and UI internals. It reads fields such as the composer's applier and inserting flag directly. It also takes the node constructor and property setters from a project-local holder with its own setter type. This breaks whenever those internals change, and it does not match how the other composables in the project emit nodes. The column and box nodes here should go through the public Compose accessors. First composition, node reuse, and the key-hash update should behave as they do today.

Both emission sites in AgentCardComposables follow the same pattern: the column with the top app bar and content, and the box with the close area. Each reads the current composition-local map, materializes the modifier, and takes a Function0 constructor from NodeSetters. It checks that composer.applier is a NodeApplier and calls invalidApplier followed by throw null if it is not. It then starts the node and either creates it or reuses it based on composer.inserting. Finally it pushes the measure policy, locals, compound key hash and modifier through NodeUpdater, using setters held as NodeSetter values. The key hash is only written when inserting, or when the remembered value differs from the current key.

The problem is that this code depends on raw fields and on a project-specific setter type instead of the public surface. The companion composables elsewhere in the project are moving to the same shape: getApplier(), getInserting(), and ComposeUiNode.Companion getters for the constructor, measure policy and modifier setters, with setters typed as plain Function2. I want this file to line up with them, so any later change to node emission only has to be understood once.

I am keeping the structure as it is and only swapping how each value is obtained. The field reads become getApplier() and getInserting(), including in the key-hash condition. The constructor comes from ComposeUiNode.Companion.getConstructor(). setPolicy and setModifier come from getSetMeasurePolicy() and getSetModifier(). All four setter locals become Function2, so I need to import kotlin.jvm.functions.Function2. I am not touching setLocals and setKey in this file. They still come from NodeSetters.setLocals and NodeSetters.setCompositeKey and are only retyped. That only compiles if those fields can be assigned to Function2, so I need to check NodeSetters, which is probably being changed alongside this. Another composable in the project uses getSetResolvedCompositionLocals() and getSetCompositeKeyHash() for those two setters. Moving this file to the same getters would be a natural follow-up, but I am not doing it here. Because the setter locals are declared once per function and reused for the second node in that function, each function needs only one declaration per setter.

The applier check also changes. It now tests whether getApplier() is an androidx.compose.runtime.Applier, not a NodeApplier. That is a looser condition than before. The comment above the first check still says the node can only go into a NodeApplier, so the comment now claims more than the check enforces. I should either reword the comment or consider whether a narrower type belongs in the check.

The second node in each function has its own startNode block, its own inserting branch and its own key-hash condition. Each of those has to switch to getInserting() too. If any one is missed, that function mixes field reads and accessor calls, and that block still depends on the raw field. The invalidApplier call followed by throw null stays the same, so a bad applier still stops composition instead of continuing.

A test should compose the agent card once and confirm that both the column and box nodes are created with the expected measure policy and modifier. It should then recompose with unchanged inputs and confirm the nodes are reused, not recreated. It should also cover the compound-key rule: the hash is set on insertion, skipped when the remembered value matches, and rewritten when it differs.